The power-saving backup handler still calls device-type and settings helpers under their old names, while the transfer and preference code around it is moving to a single, consistently named set. Mixed naming means two checks for "is this a tablet" and two ways of reading the same power-save flags, which invites the backup path and the transfer path to disagree. The handler should use the same helpers as the rest of the module, and backup and restore must produce and accept exactly the same data as before.

Today the backup handler decides tablet behaviour with DeviceTypeUtils.isPad(), while the transfer utilities nearby use isPadDevice(). Settings access is split between PrefManager for the stored battery level and SysSettingUtils for the power-save flags, auto exit and the super-permission reminder. The read uses getVivoPowerSaveFlags and the write uses setPowerSavingFlags, names that do not even match each other. The SPS "disable net" value comes from isLastPowerSwitchCloseNetEnabled. The surrounding code is switching to DeviceTypeUtils.isTablet(), PowerStateUtils for the battery level, ApStateUtils for the system-setting accessors and isLastNetSwitchEnable for the net switch. This handler has to follow, or it ends up as the one caller still on the old API.

The work is a pure rename at every call site. Every tablet check becomes isTablet(): the sleepModePad versus sleepMode choice on backup, the matching override on restore, the SPS gate on both sides, and the Myanmar battery-protect block on both sides. PrefManager.setBatteryLevel becomes PowerStateUtils.setBatteryLevel. The flag read and write become ApStateUtils.getPowerSaveFlags and setPowerSaveFlags, so the pair finally share a name. Auto exit and the super-permission reminder move to ApStateUtils as well. I am deliberately not restructuring anything else. The field encodings stay as they are: 4097 as the "unsupported" marker, -1 for spsSupport, the three-state highTmpOpen, and autoExit on for anything but -1. Old backups have to keep restoring identically.

The part that needs care is the tablet check. isPad() and isPadDevice() were two separate methods, and I am folding both into isTablet(). The backup format branches on it, because a tablet writes sleepModePad and skips the SPS fields. If isTablet() classifies any device differently from the old isPad(), a backup made before the change could be read through the wrong branch after it. I still need to confirm that isTablet() has the same semantics as isPad() before relying on this. The same goes for isLastNetSwitchEnable against isLastPowerSwitchCloseNetEnabled: it must return the same stored value. The transfer utilities still call the old net-switch method in one place, so I should check that both resolve to the same setting.

I also want the accessors to keep their exact semantics after the move. getPowerSaveFlags must return the raw flags that restore reads as a 10 to 90 battery level or 0 for off. setPowerSaveFlags must accept the level directly, as setPowerSavingFlags did. If either now masks or reinterprets the value, the restore bounds would silently mean something else.

Beyond this handler, the transfer utilities and the preference manager are being moved in step, and other callers of PrefManager, SysSettingUtils, isPad and isPadDevice probably exist across the module. I need to search for every remaining reference so nothing still compiles against a class that is going away.

A test should pin down the round trip on both a tablet and a phone configuration. On a tablet, backup writes sleepModePad and sets spsSupport to -1, and restore applies the pad sleep type and leaves SPS alone. On a phone, the sleep on/off value and the four SPS values survive. autoOpenCharge values from 10 to 90 should write both the battery level and the flags, 0 should clear the flags, and 4097 or any other value should change nothing. autoExitCharge should enable auto exit for every value except -1. An old backup blob should restore the same way it did before.